The UE3 logging params expose fields whose names (eventId, clientEventId, veType) don't match what the builder calls them or what they hold, and the notification registry lookup is named as if it returns a preference. Callers should read consistent, accurate names so logging code isn't misread.

In OptOutFragment the builder is already populated through clientLeafVe, yet the built Ue3LoggingParams is checked through eventId, clientEventId and veType. The same field goes by two names on either side of build(), which is confusing. I am renaming the params fields so they line up with the builder: the server EI, the server VED and the client leaf VE. I am also renaming the registry lookup from getPreference to getNotification, since it fills notificationItem.

These are public fields read directly at many call sites. A clean rename probably beats keeping old accessors as aliases, which could drift apart. So every caller has to move together, including DismissClickListener, the EvHost layouts, the sort controllers and SearchResultsPresenter. SearchResultsPresenter also switches to the ParamsBuilder2 type.

The behaviour must stay the same. The check reports only when both string fields are empty and the leaf VE is null, and the event is still logged afterwards. A test should pin exactly that condition, and confirm that the notification lookup returns the same item as before for a given NotificationType.